Generating or rephrasing a review reply still logs its analytics events through the old tracker entry point, which is being repurposed and will no longer record events. Both the suggested-reply and rephrase events need to keep reaching the app's event tracking unchanged, so review-reply usage stays measurable.

Right now the coroutine checks the draft. When currentText is null or empty, it logs GET_SUGGESTED_REPLY under REVIEW_GROUP with null properties. It then posts the review content and rating to getSuggestedReply. Otherwise it logs GET_REPHRASE_REPLY and sends the draft for rephrasing. Both log calls go through AnalyticsTracker.trackEvent. That name is becoming the group overview repository interface, a set of flow-returning fetches with no trackEvent, and its own doc says events go through Analytics.Tracker. So these calls have to move.

I could keep a small alias object, but that would clash with the interface name. Pointing straight at Analytics.Tracker.trackEvent is the same switch ConfirmToConnectViewModel and MigrateAccountJob are making. I'll keep the group, the action strings and the null properties exactly as they are. Each event still fires before its API call. A test should check that a null or empty draft records exactly one GET_SUGGESTED_REPLY event and a non-empty draft exactly one GET_REPHRASE_REPLY event. Other callers of the old name probably need the same move and still need a look.